The order-confirm presenter factory no longer matches the presenter it builds. The presenter now takes the view type OrderConfirmActContract$View, but the factory's newInstance still asks for the nested OrderConfirmActContract.View. Callers and the injection graph need a factory whose parameter matches the presenter, so the screen can be created.

Today OrderConfirmPresenterFactory imports OrderConfirmActContract and declares newInstance(OrderConfirmActContract.View, LifecycleOwner). It passes both arguments straight to new OrderConfirmPresenter(view, lifecycleOwner). The presenter is being moved to hold a field of type OrderConfirmActContract$View, and its constructor probably takes that type too. Once it does, the factory's nested-type parameter is the wrong type, and this call will not compile. The fix is small: import OrderConfirmActContract$View and use it as the parameter type. The body stays a plain pass-through. I am not adding a cast or an adapter, because the view object is simply handed on and an extra layer would only hide a mismatch.

The dollar sign in the name is unusual but is a legal Java identifier. I still need to check that a top-level type with exactly that name exists in the contract package. If it does not, the import cannot resolve. The pick-up and payment factories and presenters already use their own $View types, so all three stay consistent. A test, or at least a clean build of the injection graph, should confirm that newInstance accepts a view of the new type. It should also confirm that the presenter it returns holds that same view instance.